Every course card in the catalogue list shows the same star rating, three and a half stars, whatever the course's actual rating is. The numeric rating text is right, but the stars don't match it. The stars should show each course's real rating, and a rating that can't be parsed must not crash the list.

When binding a course row, the adapter sets the rating text from course.getRtg() but feeds the RatingBar a fixed Float.valueOf("3.5"). That is probably left over from building the layout. The fix is to derive the bar's value from the same getRtg() value the text uses, so the two always agree. I go through String.valueOf before Float.parseFloat so it works whatever getRtg() returns. A null then becomes the string "null" instead of an NPE.

The rating comes from course data and might be empty, "null", or some non-numeric label. parseFloat throws NumberFormatException for all of those, so I catch that and show zero stars instead of letting onBindViewHolder crash the whole list. I leave the duration parsing below alone. A test should check that "4.2" gives 4.2 stars, and that empty, null and non-numeric ratings give 0 without throwing.